The command handlers that answer bridge calls about audio, camera, recording and the file system are padded with a throwaway step. Before replying, each simple query stores the platform result in a one-off local, usually named `result` or `isExist`, and only then responds. This makes the handlers longer and noisier than they need to be, and the naming is not consistent from one handler to the next. I want these handlers to read as direct one-line replies. Every response value, type and conversion must stay the same, and the early invalid-parameter returns must still fire exactly as they do now.

Many of the private methods in `AudioCameraCommandHandler` follow the same shape. Each one calls a `PlatformSystem` query, assigns the answer to a local, and passes that local to `respondWithBoolean`, `respondWithInt` or `respondWithDouble`. Nothing else ever reads the local, so it adds a line and a name without carrying any meaning. `FileSystemCommandHandler` shows the same pattern with `respondWithBoolean` and `respondString`, and the locals there are named sometimes `result` and sometimes `isExist`.

The fix is to pass the platform call's return value straight into the respond helper. I am not reaching for a shared generic helper or a lookup table. The handlers already differ in which helper they call and in what parameters they validate first, so inlining keeps each method readable on its own. In `playSound` and `getSoundDuration`, the parameter check and the `setResponse(RouteResult.invalidParam())` early return stay exactly where they are. Only the final reply becomes a single expression, so the query still runs only after validation passes.

The detail I have to get right is types. `soundDuration` and `recordAveragePower` were stored as `float` and then explicitly cast to `double`. I keep the `(double)` cast on the inlined call so the value that reaches `respondWithDouble` is unchanged. `getCamarePosition` keeps its unusual spelling, because renaming it is a separate concern. Evaluation order does not change either, since each call was made immediately before its respond call anyway. In the file-system handler, the `String` from `getDownloadProcess` flows into `respondString` the same way.

The same cleanup applies across `FileSystemCommandHandler` for `isExistInSDCard`, `removeFile`, `existsAssets`, `unzip`, `checkFileInFilesDir` and `getDownloadProcess`. Other handlers that probably share this pattern still need a look. Tests should confirm that every affected route still returns the same boolean, int, double and string responses, including the float-to-double values. They should also confirm that an invalid or missing parameter still produces the invalid-param result without calling into `PlatformSystem`.